The dialogs still cast every result of findViewById to its concrete view type, for example to NumberPicker or AppCompatButton. These casts are redundant because the lookup now infers the target type. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In onViewCreated, TimePickerDialog looks up four NumberPickers and two AppCompatButtons with explicit casts. Yet the startText and endText lookups just below already go without one. That probably means findViewById here is the generic form that returns a type inferred from the assignment target, so the casts add nothing. VolumeBoostDialog has the same pattern for its SwitchCompat, AppCompatSeekBar, TextView and AppCompatButton lookups. I want both files consistent.

Removing the casts does not change runtime behaviour. The compiler still inserts the cast at the call site, so a view whose type does not match still fails with a ClassCastException, just as it does now. The field declarations have to keep their concrete types, because inference depends on them. If any field were declared as a plain View, callers of NumberPicker-specific methods would break, so I'll check the declarations but leave them as they are. I won't touch setupPickers or the code that fills in the views. No new test is needed beyond a build, because behaviour is unchanged. A quick smoke check that both dialogs still inflate and bind their views is enough to confirm it.